The denied-permission test in LaunchTest only checks that the prompt dialog has a "去授权" button that opens app settings. It never checks the explanation text. The test should also confirm that the dialog tells the user which permissions to grant, so a missing or wrong message gets caught.

Right now the test calls onRequestPermissionsResult on the splash activity with one permission denied out of three. It then idles the main looper and looks up "去授权" in the latest dialog's decor view. It clicks that button, asserts that ACTION_APPLICATION_DETAILS_SETTINGS was started, and asserts that the splash started nothing else. The dialog's message is never checked, so the body text could be empty or name the wrong permissions and the test would still pass.

I'll keep the decor view in a local so I look it up only once. I'll use the existing find helper to search it for the full sentence "电话、定位和存储权限，请到 “应用信息 -> 权限” 中授予！" and assertNotNull the result, which needs a new static import. The string has to match exactly, including the full-width punctuation and curly quotes, probably as the splash activity builds it; I still need to check that. The button click and the navigation assertions stay as they are.